The `HttpClient` class in this package does not compile. Its fields and builder defaults refer to types that nothing here declares or imports: the dispatcher, the connection pool, a proxy selector that picks no proxy, a host-name verifier, a socket-factory type, the certificate pinner, and the no-op authenticator, cookie jar and system DNS. I want those names to resolve, with sensible defaults, so the client builds. Right now it blocks everything that depends on it.

Today this file defines the abstract `EventListener` and its companion object. The companion's `NONE` holds a `Default()` instance but is typed as plain `EventListener`. Beyond that, the package has none of the supporting types that `HttpClient` names. That class reads `builder.dispatcher` as a `Dispatcher2` and `builder.connectionPool` as a `ConnectionPool`, and it probably uses `NullProxySelector.INSTANCE`, `DefaultHostnameVerifier.INSTANCE` and `CertificatePinner.DEFAULT` as defaults. I also change `HttpClient` to implement `HttpCall.Factory` and import okhttp's `Authenticator`, `CookieJar`, `Dns`, `Interceptor`, `ConnectionSpec`, `RouteDatabase` and `CertificateChainCleaner`.

Where okhttp already has the right type, I alias it rather than copying it. That covers the authenticator, cookie jar and DNS. The others I declare as small classes. `NullProxySelector` returns a single `Proxy.NO_PROXY` and ignores connection failures. `DefaultHostnameVerifier` hands its check to `OkHostnameVerifier` through delegation. `CertificatePinner` carries its pins and an optional chain cleaner, and `DEFAULT` has no pins and no cleaner. `FixedEventListenerFactory` aliases `ConstantCallFactory`, so I still need to confirm that type exists in the package.

I narrow `NONE` to `Default`, probably so builder code that expects a `Default` can take it directly. Existing callers should still see an `EventListener`, as long as `Default` extends it, which I should check.

Tests should confirm that `HttpClient` compiles and builds with defaults. They should also check that `NullProxySelector.select` returns exactly one `NO_PROXY`, that `CertificatePinner.DEFAULT` has empty pins and a null cleaner, and that `DefaultHostnameVerifier` gives the same answers as `OkHostnameVerifier`.